Tagged timers and the waypoint row choice in ActionProcessor are meant to key off the current tick, but they compare against another value. Timers can then expire when they should not, and the wrong row can be picked. Both should follow the current tick.

In ActionProcessor, a timer whose flags have bit 0x4000 set counts as expired when its tag differs from GameUtil.getPrimary(). The tag is the high half of flags, narrowed to short. The waypoint handling also takes its tick from getPrimary() before it looks for the first of the first 10 rows whose tick matches, falling back to row 0. The comment already calls this value "the tick", so the bug is probably just the wrong getter. getPrimary most likely returns some other value, which makes tag matches come out at the wrong times. I will switch both places to GameUtil.getTick(), which the short local can hold. I will not change the tags or the comparison.

The narrowing stays, so only the low 16 bits of the tag count. The tick should compare as the same short. Any other callers of getPrimary that mean the tick still need a look. A test should check three things. A 0x4000 timer whose tag matches the current tick is not expired. One whose tag differs is expired. Row selection picks the first matching row among the first 10, or row 0 when none matches.